There is no test coverage for the case where the user picks a different server from the location list while the VPN is already connected. The expected flow is: a confirmation dialog comes up, the user accepts it, the app reconnects to the newly chosen server, and the list closes. This should be checked for both OpenVPN (UDP) and WireGuard, because the reconnect path for each protocol can break on its own. Today the test helpers that find a visible row by its text and tap it are private to the location list tests, so the connection tests cannot drive the list.

Right now `LocationListTest` has two private static helpers. `find(View, String)` walks the view tree and returns the first visible `TextView` whose text exactly matches the given string, or null. It skips any subtree whose root is not `View.VISIBLE`. `click(View, String)` calls `find`, asserts a match exists, climbs parent views until one has click listeners, performs the click, and then idles for 100 ms. Every test in that class uses these helpers to expand headers such as "Recommended" or a country and to pick cities. The private `row` helper also uses `find`.

I want `ConnectTest` to cover switching servers mid-connection. It should connect to Berlin, open the location list with `btnLocation`, expand "Recommended", tap "London", confirm the alert dialog, wait until the saved address is London's and the status reads connected, and then assert that the list is gone. I plan to run this once with UDP and check `OpenVPNService.getRunningProfile().mRemoteHost`, and once with Wireguard and check the peer endpoint in `ShadowGoBackend.getLastConfig()` against London's domain and WG port. To do that, `ConnectTest` needs the same find-and-tap logic that `LocationListTest` keeps private.

I could copy the two methods into `ConnectTest`, or make them package-visible on `LocationListTest` and call across test classes. Copying would leave two versions of the logic that can drift apart. Calling into another test class would couple two unrelated test classes. `TestUtil` is already the shared helper class: both tests use `TestUtil.launch`, `TestUtil.idleFor` and `TestUtil.waitFor`, so `find` and `click` belong there as public statics. I'll move them over with the same behaviour. `click` can call `idleFor` directly once it lives in `TestUtil`. `TestUtil` will need the imports for `View`, `ViewGroup`, `TextView` and a static import of `assertNotNull`.

In `LocationListTest`, I'll delete the private copies and change every call to `TestUtil.find` and `TestUtil.click`, including the call inside `row` and the search of the decor view for the maintenance message. This is a mechanical rename, and the behaviour of those tests should not change. After the move, `LocationListTest` may no longer use `ViewGroup` directly, so its imports need a check for leftovers.

A few edge cases matter. `find` only looks inside visible views, which is what lets the existing tests assert null for collapsed sections like "Chicago". In the new connected-switch test, "London" only becomes findable after "Recommended" is expanded, so the test has to click the header first. `click` climbs parents without checking for null. If no ancestor has a click listener, the cast on a non-View parent fails, which in a test is an acceptable loud failure.

The new tests should pin down four things. The positive button on the latest `AlertDialog` must trigger the reconnect. The saved address must end up as London's. The status must go back to connected. The list container must be `View.GONE` afterwards. For each protocol, the running engine must actually point at London: the remote host for OpenVPN and the endpoint string for WireGuard. Both tests share one private driver that takes the protocol, so the only difference between them is the final assertion.